Clearing the library state a finished test leaves behind, such as Picasso's singleton, happens only for tests that extend a special services base class. Other app tests can inherit stale statics from the previous test. Every app test should start as a fresh app process, whatever base it uses.

Right now SelectDateTimeActivityTest extends ServicesAppTest, an abstract subclass of AppTest in the shared services test helpers. Its only job is an @After that reflects into Picasso's private "singleton" field and sets it to null. Several other suites sit on similar intermediate bases: the services ones on ServicesAppTest, and the account ones (login sheet, home drawer account, section) on AccountTest. Whether a test gets cleaned up depends on which base it picked, and that is the problem. A suite that forgets the right base can see a Picasso instance still tied to an earlier test's Application.

I'll delete ServicesAppTest and make AppTest itself end each test with the library statics reset, so there is one base and one teardown for everyone. Repeating the @After in each suite would reintroduce the same drift. In this file that means extending AppTest and dropping the ServicesAppTest import. The AppTest import is already there, probably for the helper extensions. The same swap goes into every other suite on ServicesAppTest or AccountTest. It is worth checking that AccountTest's own teardown, if any, also ends up in AppTest. A test should pin down that image loading still works in whichever test runs after a Picasso-using one, regardless of order.